The test that checks the dictionary screen sends the user to the activation screen is fragile. It treats the first activity the dictionary starts as the one that must be the activation screen. It should pass whenever the activation screen is launched within the timeout, whatever else starts before it.

Right now the test calls Host.nextStarted on the dictionary with a 5000 timeout. It then asserts that the returned intent's component class name is SecurityActivity. That helper probably hands back the first intent started after the dictionary opens. If the dictionary launches some other activity first, the assertion fails, even though the activation screen may follow right after. Checking only one intent makes the test depend on launch order, which is not what it means to verify.

I'll switch to Host.waitFor with a label of "the activation screen" and the same 5000 timeout. Each time it polls, it drains shadowOf(dictionary).getNextStartedActivity() until the queue is empty or a match is found. A one-element boolean array holds the result across polls, so the loop stops as soon as the match is seen. I'll compare against a full ComponentName built from the dictionary and SecurityActivity, so the package is checked as well as the class name. The later assertions stay as they are: dictionary is null, the toast text, and the list adapter is null.